The per-guild rows in war matchmaking results use field names that do not describe what the values are. The column read into `memberCount` is really the guild's crowns; `power` is adjusted crowns; `eligible` says whether the guild won its last war; `warCount` is queue priority; `lastMatchTime` is queue time; and `matchScore` is equalizing history. Anyone reading matchmaking data through these names gets the wrong idea. The fields should carry names that match their real meaning. The wire format, column order and value types must stay exactly as they are.

Today `WarMatchmakingResults` reads its guild rows column by column. Each column starts with a field-type read. When the case matches, the code loops over every `WarGuildResult` in `valueLists.get(0)` and reads one value per guild. The writer mirrors this: for each column it writes a 16 header, then one value per guild in `guildKeys` order. The decoding is positionally correct. The trouble is only in what the fields are called. Six of them are misnamed. `memberCount` (int) holds crowns, `power` (float) holds adjusted crowns, and `eligible` (bool) is whether the guild won its last war. `warCount` (int) is queue priority, `lastMatchTime` (long) is the time the guild entered the queue, and `matchScore` (float) is equalizing history.

The cause is a mislabeling of the columns when the structure was mapped out, not a parsing bug. No byte-level behaviour needs to change. I only want the names to match what the server means, so that matchmaking logic and displays reading these fields stop working from wrong assumptions. For example, someone might treat crowns as a member count, or a queue timestamp as the time of the last match.

I considered keeping the old fields and adding correctly named accessors or comments. That would leave two vocabularies for the same data, and the misleading names would stay in use. A plain rename of the fields in `WarGuildResult` is better. The compiler then points me to every reader and writer, including these six spots in the reader and the six matching spots in the writer. Each renamed field keeps its type, so every `GameHelper.readInt`, `readFloat`, `readBool` and `readLong` call, and each matching write call, stays as it is.

The main edge case is ordering. I must not move any column, because the reader and writer depend on the same sequence. The other columns between the renamed ones, and the three dropped columns written as bare 32 headers, stay untouched. The `case 2` branches and the `readFieldType(16, in) - 1` switch logic stay the same. I also need to rename in the reader and writer together. If I rename one side only, it won't compile. A careless swap would pair the wrong field with the wrong column, and since two pairs share a type (int crowns and int queuePriority, float adjustedCrowns and float equalizingHistory), such a swap would still compile.

Beyond this file, the `WarGuildResult` declarations need the new names. Every consumer of those fields, such as matchmaking views or sorting code, probably needs updating too, and I still need to look for those uses. The same cleanup is happening in related messages: `PlayerRankings` and `ArenaInfo` move from `user` to `info` on ranking rows, and `WarSummaries` moves `yourGuild.guild` to `yourGuild.info`. The `BasicUserInfo` fields become names like `userID`, `userLastActive`, `teamLevel` and `guildID`. I should keep the naming consistent with that work.

A test should build a results message where every guild has a distinct value in each renamed column. It should serialize the message, read it back, and assert that each value lands in the field with the matching name. Using distinct values for the two same-type pairs catches a swapped column. The test should also confirm that the encoded bytes for a fixed input are identical before and after the rename, which shows the wire format has not moved.